In the situation-feedback history screen, the response handler in `dataHandle` of `SituationFeedbackHis` casts the incoming data to `RegistData` and stores it under the name `timeResult`. It then immediately overwrites that variable with a reparsed copy. The name suggests a time query, not a history list, and the reassignment makes the handler harder to follow. I want it to read clearly and keep exactly the same behaviour for results, empty pages and error messages.

Today `dataHandle` assigns the raw response, cast to `RegistData`, to `timeResult`. It then reassigns `timeResult` to `new RegistData(timeResult, SituationHisClass.class, null)`. The variable holds two different things in turn, and its name has nothing to do with situation history. The rest of the method reads only the reparsed object, through `getDataList()` in the non-empty and empty branches and through `getMSG()` in the fallback toast. I can fold the cast into the constructor call, so there is one assignment of the converted object, and name it `registData` after its type.

This is purely a readability change. The null check on `data`, the `refreshFlag` handling, the `pullToRefreshLayoutT.refreshFinish` calls, the adapter's null-sentinel removal and re-add, `setHaveMore(false)` and the "没有更多数据了！" toast all stay as they are. The order of evaluation is unchanged: cast, then construct, then inspect the list. A non-`RegistData` input would still throw the same `ClassCastException` at the cast. Nothing outside the method refers to the local, so nothing else needs to change. A test, if one is written, should check the three branches: a non-empty list appended with a trailing null, an empty list showing the no-more-data toast, and a null list showing the server message.